In RoutePlanActivity, the route search listener's walk and bus callbacks take parameters named arg0 and arg1, which say nothing about what they hold. Give them meaningful names so the listener is easier to read and to fill in later, with no change in behaviour.

The anonymous RouteSearch.OnRouteSearchListener in RoutePlanActivity overrides onWalkRouteSearched(WalkRouteResult arg0, int arg1) and onBusRouteSearched(BusRouteResult arg0, int arg1). Both bodies are empty. The names arg0 and arg1 hide what the values are: a route result and an integer error code. Anyone who later adds walk or bus handling would have to look up the callback contract to tell them apart. I'm renaming them to result and errorCode, which probably matches how the other callbacks in this listener already name their parameters. That is worth confirming so the listener stays consistent.

Parameter names in Java are not part of the override signature. The types stay the same and @Override still holds, so nothing outside these two methods needs to change. The method bodies stay empty, and since behaviour is identical there is nothing new for a test to pin down. A successful compile is the real check.